The presenter models behind the list cells, such as the draft item in the forum, can currently only be reached from Java code and data binding through generated getters and setters. That is out of step with how the Java-side presenters expose their state. The observable fields should be exposed directly as plain public fields, and the date utility should now be imported from the app's own utils package.

Right now DraftItemPresenterModel declares `time`, `from`, `subject` and `logoUrl` as Kotlin `val` ObservableFields. It also declares `placeHolderDrawable`, `isShowVoteIcon` and `isShowPKIcon` as `var`. For Java callers and binding adapters, every one of these becomes a private field behind a getter, and the `var`s get a setter as well. Java presenters like the my-plate cell model expose `public final` ObservableFields directly. I want the Kotlin models to have the same field shape so that code reading them treats both kinds alike.

Putting `@JvmField` on each property does this without changing the Kotlin source API: Kotlin callers still write `time.set(...)`. Turning the classes into Java would also work, but it means rewriting the `init` logic for no real gain. The `var`s stay mutable and become non-final public fields. Any Java code that calls `getTime()` or `setPlaceHolderDrawable()` would break, so callers still need a look, and probably those in other modules too. The import changes from `com.cysanix.commonutils.other.DateTimeUtil` to `com.jalreza.android.utils.DateTimeUtil`. I need to check that the new class has the same methods the `init` block uses. A build of the bindings, where the layouts resolve each field, is the main check.